In the nine-grid split screen, tapping split only reveals the in-page loading overlay, so the user can still tap other controls while the image is being cut. I want a proper loading dialog shown during the split. Both the dialog and the overlay must go away once the pieces arrive and also when the split fails, so the screen never stays stuck in a loading state. The back button must still close the screen afterwards.

Right now the split click handler in PictureNineActivity returns early if there is no preview bitmap. Otherwise it makes loadingLayout visible and builds a BitmapSplitter with a SplitCallback. It sets listCallback to a CallbackAdapter(splitter, 0) and errorCallback to an EventRouter(this, 0). No loading dialog is involved. I plan to call DensityUtils.showLoading(this) before showing the overlay. Then I wrap the list callback in a small lambda that dismisses LoadingUtils.dialog, hides loadingLayout and passes the list on to adapter.onListLoaded. I'd rather keep the teardown in the activity than edit CallbackAdapter, because the adapter takes only the splitter and an int, and it is probably generic rather than tied to this screen's views. That needs both new utils imports.

The failure path goes through EventRouter. I still need to check that its b handler dismisses the dialog and hides loadingLayout. If it doesn't, the dialog would outlive a failed split. The same goes for the too-small-image case, which is probably reported through the error callback too. In PictureEffectsTest, after a successful split, I'll assert that loadingLayout is GONE and ShadowDialog.getLatestDialog() is not showing, then click nine_back and expect isFinishing(). For the failure case I'll pick the tiny image again, click split, and drive new EventRouter(small, 0).b(...) with an IllegalStateException. Then I'll assert that the overlay is GONE and the dialog is dismissed.